Two account tests only start screens directly, so they never check how a user actually reaches them, and they never exercise the gender choice. The "complete your profile" test should begin at app start with a saved login whose profile is incomplete. The user then fills in name, gender and birthday and lands in the main screen. The personal info test should open the screen from the Mine tab. It should check that the saved gender is pre-selected, and that both an edited name and an edited gender are sent. Otherwise broken navigation or a wrong gender value would go unnoticed.

Right now `completeProfileAfterRegister` logs the user in with `logInAs` and starts `PersonMessageCompleteActivity` directly. It types a name, picks a birthday through the popup picker and submits. It expects `"gender":"0"` because nobody touches the gender radios, so it only proves that the default goes out. `editPersonalInfo` also starts `PersonMessageActivity` directly, edits the nickname and expects the already-saved `"gender":"1"` to be sent unchanged. Neither test proves the screen is reachable from where a user would be. Neither proves that a gender choice made on screen reaches the `user_saveInfo` request.

For job 11 the realistic entry is the splash screen. I clear the current user with `AppConstants.setUser(null)` so nothing short-circuits the login. I put a `loginName` and `password` into the `userInfo` preferences. I answer `user_loginV2` with a user whose `authStatus` is 0. Then I start `AppstartAnimationActivity` and let it do the saved-login refresh. That login finishes asynchronously, so I can't read the next started activity right away. I wait until `peekNextStartedActivity()` on the splash shadow is non-null, and only then consume it with `nextStarted`. I assert that the intent targets `PersonMessageCompleteActivity` and start that screen with the intent itself, so whatever extras the splash passes are used. If the splash routed an incomplete profile straight to `MainActivity`, this assertion would catch it. The wait needs to be bounded by whatever `waitFor` already does, so a broken route fails instead of hanging.

On the complete screen I now click `radio_male` before submitting and expect `"gender":"1"`. This turns the old default-only check into a check that the selection is read. It also fixes the mapping: male is "1", and the female radio is the default and maps to "0". The saved-info answer still reports `authStatus` 2. The test still asserts the hop to `MainActivity` and that `AppConstants.getUser()` carries the new status.

For job 13 I open the Mine tab from `MainActivity` and click `hideshow_four_block`. I assert that the started intent targets `PersonMessageActivity` and start the screen with that intent. I want the same navigation style the wallet and settings tests use for their Mine rows. That needs a small way to open Mine and reach its fragment view. I still need to look at whether the base test case offers that or whether I add it there. The logged-in user has gender "1", so the first new assertion is that `radio_male` is checked on load. That pins down that saved data populates the radios. Then I edit the name, click `radio_female_default`, submit, and expect both `"nickname":"张小三"` and `"gender":"0"`. I also change the canned `user_saveInfo` reply to gender "0", so the stored user after saving matches what was sent. A test that later reads the user back should not see contradictory data.

I considered keeping the direct starts and only adding the radio clicks. That would leave the entry points unverified, though, and the point of these jobs is the path a user takes. Starting from the real intents costs little and catches a changed row id or a changed routing rule.

The imports need `AppstartAnimationActivity`. The Javadoc for both jobs should describe the new flow. The remaining assertions stay as they are: the finishing screen with `RESULT_OK`, the saved nickname, and the `MainActivity` hop.